The view lookups in MainActivity's setup code still cast every `findViewById` result by hand: the weapon buttons, `buttonPlay`, `linLayout`, and the two frames that split the screen between the main area and the banner. These casts are now redundant and show up as lint noise. The lookups should be tidied so the field or variable type alone sets the view type. Behaviour, layout sizing and click handling must stay exactly the same.

In `init()` I fill `button_weapon` from `button_weapon_ID`, look up `buttonPlay` and `linLayout`, and attach listeners. Later, in the sizing code, I fetch `main_layout` and `banner_layout` as `FrameLayout` and give them weighted `LinearLayout.LayoutParams` based on `height` and `result`. Every one of these lookups casts explicitly, such as `(Button)`, `(LinearLayout)` and `(FrameLayout)`. That is probably because `findViewById` once returned a plain `View`. If the project builds against a platform where `Activity.findViewById` is generic (`<T extends View> T`), the casts are redundant, and the assignment target alone gives the type.

I'm dropping the casts and keeping the declared types. They were the real constraint all along, and type inference fills in `T` from them. Other approaches the code hints at, such as switching to view binding or wrapping lookups in a helper, would change far more than this cleanup needs.

The edge case is type mismatch. Before, a wrong cast failed with `ClassCastException` at the cast. Now the same failure happens at the inferred cast during assignment, so runtime behaviour is the same. I still need to check that the compile SDK actually provides the generic signature. Otherwise nothing compiles without the casts. I should also check that the `Button` and `FrameLayout` imports are still used elsewhere. `FrameLayout` stays in use through the local declarations. No test is really needed beyond a build and a launch that confirms the buttons, background and banner split still work.